On a request's detail page, the 联系 (contact) and 投稿 (contribute) buttons do nothing when tapped. A seller looking at a request cannot message its publisher or submit a work to it from that page. Tapping contact should open a chat with the request's publisher. Tapping contribute should open the contribution screen for that request. Both should happen only for users who are signed in and allowed to act.

The onClick handler in BuyDetailActivity is already bound to contact_layout, favorite_layout, previews_layout and layout_cooperation. Its switch has no case for contact_layout, though, and onPreviewClicked has an empty body. So both taps fall through silently. The page already loads the publisher's profile into mUserInfo through getPublisherInfo and holds the request in mBuyBean. Everything needed to launch the two screens is in hand.

For contact, I'll add a case that checks StatusCheck.checkLoginStatus and that mUserInfo is non-null. It then starts ChatActivity with a "userId" extra set to mUserInfo.getAccount(). The null check covers a tap that comes before the publisher lookup returns. In that case the tap does nothing rather than crash.

For 投稿, I'll keep the same login check and add StatusCheck.checkUserType(this, 0). Then I'll start ContributeActivity with the "buyBean" extra, because that is the extra the contribution screen reads.

The tests should wait for the publisher's profile and then tap contact. They should assert that the started intent targets ChatActivity and carries the owner's account as "userId". The contribute test can now reach ContributeActivity from the detail page instead of launching it directly.